The Robolectric test classes are hard to read because of one-letter local names. In the playback test, the offline-album case names its two device files a and b. The fake media provider's delete and update overrides take parameters called s, a and v. Readers must work out what each one means. The other test classes have the same habit: cursors are called c, and dialogs in loops are called d. I want descriptive names throughout, such as alpha and beta, selection, args and values, with no change to test behaviour.

In the playback test, offlineAlbumShowsTheDeviceSongsAndATapPlaysTheFile creates two temp files named a and b. It feeds their paths into DeviceMedia.rows next to the songs "Alpha" and "Beta". Later it asserts that the player's data source matches b's path after tapping position 1 of the album list. The link between the file and the song title is only implied by the order of the letters. I'll rename them alpha and beta so the data-source assertion visibly refers to the "Beta" row.

The nested DeviceMedia provider in that test also has delete and update stubs with parameters s, a and v. Here a is an argument array, which clashes in meaning with the file a elsewhere in the class. I'll use selection, args and values, which also fits the query signature used in the library test. The LibraryTest Media provider gets the same stub renames, plus c becoming cursor throughout query. In ShellTest's dialogShows helper, the loop variable d becomes dialog.

This is purely a rename. The stubs still return 0. Each rename stays inside one scope, so there is no risk of shadowing another name. The test data, assertions and provider return values stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check that nothing shifted. I'll recompile all three test classes, because a missed occurrence of the old name would fail the build rather than change behaviour.